The containers in the level data class have names that say nothing about their contents. Some are lettered, like eventsA, eventsB and eventsC. Others are simply wrong: the lookup used to resolve a spawn entry is named as if it fetched text definitions. Because of this, combat code is very hard to read. It is hard to tell which kind of level object a combatant collides with, strikes or attaches to. Every caller, including the combatant logic, should refer to these collections and lookups by names that match what they hold. Gameplay must stay exactly the same.

Combatant queries the level data singleton in several places. When deciding whether to attack, it checks actors and then the third lettered vector, eventsC. When a hit lands, it runs actAll over eventsC and over a field called doors. When snapping to something it overlaps, it tries eventsA, then eventsB, then eventsC; an eventsA match is cast to AbstractStepScene. handleEvent resolves its entry through findTextDefById and switches on the record's layer. None of these names explains what the object is, so I am renaming them in LevelData and updating every caller at the same time. The renamed calls in this class are timerScenes, lanes, doors, spawners and findSpawnPoint.

The main trap is that the old and new name sets overlap. The field that used to be called doors is now spawners. The name doors now belongs to the collection that used to be eventsA, whose entries are step scenes. A blind text replace of doors would therefore break things. So would a replace of triggers, which LevelData also reuses for a different collection. I have to map each call site by the field's position in the declaration list and by the reader that fills it, not by its old name. The hit-detection pass is the clearest case: the second actAll call must point at spawners, not the new doors. Walker, Creature, Actor, Trigger, EventChain and the MapObject subclasses use the same fields and lookups, so they have to change with this class.

This is a pure rename, so behaviour should not move. A useful check is to load a level and confirm three things still hold. The combatant's melee hit still reaches the same objects. The overlap search still returns a step scene first when one is present. Spawn-point handling still positions by layer as before.